Enabling a blocker setting does not compile. Calls to the view model's blockingEnableDisableAction use named arguments, such as actionType, that probably do not match its declared parameter names. The enable handler is also private to its file, so nothing else in the module can reuse it. The enable path must build and be reachable from the rest of the module.

EnableBlockingHandler takes a SettingPageItemModel. It passes valueStoreKeyFirst, numberValue and customMessage to blockingEnableDisableAction by position and names only the action, as actionType. Kotlin only accepts a named argument that matches a declared parameter. The call sites across the feature use many different names: key, blockerKey, settingId, blockType, actionType, requestAction, actionTypeIdentifier. So the names have probably drifted away from the real signature, which probably uses requestActionTypeIdentifier and names that mirror the model fields. I could rename the view model's parameter to actionType instead. But the callers do not even agree with each other, so I will align every caller with the declared names. The positional arguments can stay, because they come before the named one and are in declared order.

The class is private at top level, so it is visible only inside its own file. I am widening it to internal so that the code wiring up click handlers elsewhere in the module, and tests, can construct it. The other callers need the same renames. That includes the places that use blockerKey/bwCountDownTime and settingId/secretCode, and a valuePath copy that becomes customMessage. A test should check that invoking the handler forwards the key, number and message unchanged, with ENABLE as the action.